The helper that opens the screens behind the status bar items is called `mr0`. Its launch method is `b`, its extras holder is `j`, and the holder's conversion method is `a`. Every status bar item view (settings, network, source, USB) calls these opaque names. Readers cannot tell what a call does without opening the helper. The log tag "mr0" means nothing when someone reads the logs. I want the helper and its members to have descriptive names, with no change in launch behavior. Then the navigation code in these views should read plainly.

Today `SettingStatusBarItemView` builds its extras with `mr0.j.a(getAreaMaps())` and then picks one of three launches. If the config has both `packageName` and `activity`, it calls `mr0.b` with those two values, and the last argument is 20. If not, and an `action` is set, it passes that action and the package name, with 20 replaced by 18. If neither applies, it logs and opens `Settings.ACTION_SETTINGS` with no bundle, and the last argument is 58. The helper's own doc comment says what these things do: it "opens the screens", `b` starts an activity with extras and flags, and `j` converts config key/value pairs into a Bundle. The names tell a reader none of this.

I'll rename the class to `ActivityLauncher`. `b` becomes `start`, `j` becomes `EXTRAS`, `a` becomes `toBundle`, and the log tag changes to match. I'm not wrapping the helper in a new facade or turning the calls into instance methods. The calls are static, and renaming them is the smallest change that fixes readability without touching behavior. The package `com.google.android.gms.internal.ads` stays as it is. Moving the class to another package would widen the change for no gain here. The odd `defaults` bitmask (20/18/58) and the empty `new int[]{}` flags array stay unchanged. Every argument keeps its position and value.

All callers have to move together, or the build breaks. That means the settings, network, source and USB item views: each needs its import, the `EXTRAS.toBundle` call and the `start` calls updated. I should also search the project for any other use of `mr0`. A test should pin down each of the three routes. The package+activity route should carry the extras. The action route should carry the action, the package and the extras. The fallback should carry the default action and no extras. An unresolvable intent should still only log, not crash.